The payment retry screen's layout now has a retry button, but its binding class cannot reach it. Code using the binding has to look the button up by hand. The binding base class should expose that button as a typed, non-null field, next to the link button, label and divider.

ButtonLinkTextBinding2 is the abstract base for the binding. Right now it holds three fields, linkButton, labelText and divider, and its constructor assigns them in that order after calling super. The retry button in the layout has no field here, so subclasses have nowhere to put it. I will add a NonNull Button field called retryButton and take it as a new last constructor parameter. Putting it last means the existing arguments keep their positions, so a subclass only has to append one argument.

Every subclass constructor then has to pass the new argument. FragmentPaymentRetryBinding needs to register R.id.retry_button in its id map as slot 4, grow its mapBindings array from 4 to 5, and cast _bindings[4] to Button. Any other subclasses of this base probably need the same update and still need a check. A test should inflate the retry layout and assert that retryButton is non-null and is the view with that id. It should also check that linkButton, labelText and divider still point at the same views as before.